In video-style modes the more menu dims the items that cannot be used there: collage, vignette, blur and noise reduction. Their labels do not match the rest of the menu, though. Instead of being white like the other items' labels, they show a different colour. Disabled items should stay dimmed to half opacity, but their label text should be white like every other entry so the menu looks consistent.

When an item is unavailable, the disabled branches in MoreView call setDrawableTop with a null tint, set alpha to 0.5 and clear the selected state. Unlike the enabled path, they never apply selectedColorStateList, so the text colour is whatever the view had before or its default. That is probably not the white the enabled items get through the colour state list. The fix is to call setTextColor(selectedColorStateList) on each disabled view: the collage button, mVignetteBtn, mBlurBtn and mReductionView. Because setSelected(false) still runs, the unselected colour of the list applies, and that is presumably white. I keep the drawable tint null, so the icons look the same as before, and I keep the alpha dimming.

The test should switch to VIDEO, open the more menu and check the four items. Each must be shown, have alpha 0.5 and have a current text colour of Color.WHITE. To switch modes, the test needs the mode-strip label helper in CameraActivityTest to be visible outside that class. Opening the menu by a real tap rather than performClick is probably more faithful.